The manage-groups screen does not work. Its two bound views carry no view ids, so the list and the empty-state text never get hooked up. It also leans on helpers with unclear short names instead of the standard AndroidX APIs, and it implements a click-listener type and a string helper that differ from the ones the rest of the app uses.

The screen should build against the same types as its adapter and dialogs. It should show the groups with an empty message, open the edit dialog when a row is tapped, and support swipe-to-delete with an undo snackbar, so it can be covered by tests.

Today `ManageGroupsActivity` declares `@BindView` on `_emptyTextView` and `_recyclerView` with no id, so nothing says which view each field binds to. The swipe handling goes through a type called `n` with a method `i`, and a callback extending `n.g_2` with methods `g`, `h` and `f` taking `RecyclerView.b0`. The view model comes from `new a0(this).a(...)`, and the LiveData is observed with `.e(...)`. Colours and drawables come from `b.j.e.a.c`/`e`, dp sizes from `z.t`, and the snackbar from `z.e0`, `i` and `j`. What these names stand for is unclear from the code, and the class cannot be read or checked against real AndroidX signatures.

The activity also implements `lib.common.listeners.OnItemClickListener`. The adapter's `onItemClickListener` field is typed `app.listener.OnItemClickListener`, so the activity would not fit into it. The same mismatch exists for strings: `AddGroupDialogFragment` now uses `app.util.StringUtils.getString`, while this class calls `ResourceUtils.getString`. I'll move both to the app's own types so the screen and its adapter agree.

My plan is to express every call through the documented API rather than adding another layer of wrappers. That means `ItemTouchHelper` with `attachToRecyclerView`, and a callback extending `ItemTouchHelper.SimpleCallback` that keeps `super(0, 12)`. It overrides `onMove` (still returning false), `onSwiped` and `onChildDraw`. The view model comes from `ViewModelProvider(this).get`, and `groups.observe` replaces the unclear observe call. Colours and the icon come from `ContextCompat.getColor` and `getDrawable`, and the snackbar from `Snackbar.make`, `setAction` and `show`.

For the dp sizes I could write a small conversion helper. Instead I'll inline `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` with an int cast, since the sizes are only needed in this constructor. Inside the inner class, `getResources()` resolves to the activity's resources. The bindings get `ViewIds.textview_empty` and `ViewIds.recyclerview`, which still need a check that those ids exist in the layout.

There are a few edge cases:
- `viewHolder.getAdapterPosition()` can return a no-position value during a layout change. The adapter's `getItem` returns null for any index outside the list, and the existing null check in `onSwiped` covers that.
- The int cast turns 0.5dp into 0 on low-density screens. Paint treats a zero stroke as a hairline, so the divider still draws.
- The order in `onCreate` matters. The adapter and `itemTouchHelper` must exist before `observe` is called, because `onGroupsChanged` touches both.
- When the group list becomes empty, the helper is detached and re-attached, so a half-finished swipe does not leave the helper in a stuck state.

A Robolectric test should start the activity from a reset state and read the row texts from `_recyclerView`. It should pin down these behaviours:
- A tapped row opens the edit dialog, with the group's name filled in and the localized hint and title set.
- Swiping a row left or right removes that group from the list.
- The undo action on the snackbar brings the group back.
- With no groups, the empty text view shows in place of the list.

Reading the fields directly from the test also confirms that the bindings now resolve.